The layout binding classes for our list items (ItemUpBinding and its siblings) extend and call into the data binding runtime through short, unclear names such as k, d and b, with methods like a, b, c and e. They do not read as ordinary data binding code and do not line up with the library's published API. I want them written against the data binding library's public types and methods, and made complete as subclasses, with no change to how each item layout is bound or checked. They should build cleanly and stay maintainable.

Right now ItemUpBinding extends a class called k. Its constructor takes a d, and sIncludes is typed as b. It fills its view slots through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and then calls e(). The pending check overrides c() and the binding step overrides b(). From the arguments and call sites these clearly correspond to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. With the unclear names, though, nobody can tell that from the code alone, and the classes do not match the library's API.

I am renaming to the library's real names rather than keeping local aliases or wrapper types, because these classes only make sense against ViewDataBinding. Once they extend it, its abstract methods have to be present. That means setVariable and onFieldChange are needed as well, and those two appear nowhere in the class today. The layouts declare no variables and observe no fields, so both can simply return false. That is probably what the generator would emit for a variable-less layout.

The behaviour has to stay exactly as it is. Slot 0 is still the root LinearLayout, and its tag is still cleared after mapping. The other slots still follow sViewsWithIds, with control at 4. mDirtyFlags still starts at -1, so hasPendingBindings reports true before the first pass. executeBindings still reads and resets the flags under the same lock. bind still compares the literal "layout/item_up_0" with equals, so a null tag falls through to the RuntimeException instead of failing inside the check. ItemRoom2Binding, ItemMonthBinding, ItemRateBinding and the other binding classes need the same treatment. Anything that calls these classes through the old names probably needs a look too.

For tests, I want to pin down four things. bind returns an instance when the tag matches. It throws with the message "view tag isn't correct on view:" plus the tag when the tag is wrong or null. After construction the root's tag is null and the typed view fields are populated. hasPendingBindings turns false once executeBindings has run, and turns true again after invalidateAll. setVariable returning false for any id is also worth asserting.